In the server click listener, the fragment being opened is called `fragment1`, while `fragment` refers to the one handling the click. The two are easy to confuse. The local should get a name that says it is the connect screen, with behavior unchanged. This is part of a wider pass renaming unclear locals and parameters.

Right now the listener builds a Bundle with the server under the "sample" key and creates a ConnectFragment named `fragment1`. It then refreshes `MainActivity.connectivity` from `fragment.getActivity()`. If `connectivity.a()` is true, it replaces `R.id.main_container` with that new fragment and adds it to the back stack. Having `fragment` and `fragment1` side by side makes the transaction misleading to read, because it is not obvious which one is being shown. I'll rename the local to `connectFragment` everywhere it appears: creation, `setArguments`, and the `replace` call.

The "sample" key has to stay exactly as it is, because ConnectFragment reads it in onCreateView and throws without it. The connectivity check and the offline path also stay as they are. The odd method name `a()` is unclear, but it is not touched here. This is purely a rename, so a test only needs to confirm that clicking a server while online still opens ConnectFragment with the "sample" argument set.